When I pick messages for a shared image, the prompt rows give no sign of whether they are chosen. Clicking an answer drops it and its prompt from the count, but the prompt row still shows no checkbox, and I can only re-add the pair by clicking the answer text again. The prompt row should show a checkbox that reflects whether its prompt and answer are both chosen. Ticking or unticking it should take in or leave out the pair together, and it should stay in step when the answer is clicked, so the selection on screen matches the count.

The message row code already knows how to draw a selection checkbox. When the composition-local selection mode read through zk.j_2.a is a zk.f_2, it turns off the title's click and long-press so no menu opens. It subscribes to a per-message selected flow through selectedOf, starts the state from whether the id is in that mode's set a, and reads selectability from i(message). But the share screen never provides such a mode. It only wraps the prompt row in a clickable box that calls the pair tracker's updatePairing. The row therefore never enters selection mode and never draws its checkbox.

Rather than add a second selection object and keep its id set in step with the tracker's, I will make MessagePairTracker itself the selection mode by having it extend zk.i_2. The row code then checks for the tracker instead of zk.f_2. It takes the scope from its scope field and the initial state from pairedIds.contains(message.t()). It builds the selected flow from the tracker and the message, and reads selectability from messageFlow. The tracker's ids always enter and leave two at a time, so the prompt's checkbox shows the pair's state directly. messageFlow takes a LogEntry, so the cast assumes prompt rows are LogEntry instances. That holds where the prompt branch runs, but any other path into selection mode needs a look. Re-subscription stays keyed on the message id, as before.

Several other places change with this. MessageViews provides the tracker as the selection mode while an ActiveSelection is active, and zk.j_2.NONE otherwise. It stops wrapping the prompt in the pick box, so one click cannot run two handlers. Its "no pick" sentinel becomes null instead of the empty modifier. The other row class that hides the context menu while selecting must test for the tracker too. MessageParts' onSelect should call updatePairing when the mode is the tracker and keep opening the select-text sheet otherwise. The title's click suppression must test for the tracker too.

The test should pin down the full round trip. With two messages counted, the first toggle on the page reads On. Clicking the answer drops the count to zero and turns that toggle Off. Clicking the toggle itself brings the count back to two and turns it On again.